The developer "more" page has a "火山调试" (Fire Mountain debug) button that turns on a separate FireMountainDebug tool. Debugging should now go through the analytics SDK's own debug tools. Pressing the button should bring up those tools, so developers can inspect analytics events from this page.

Right now the btn_dev_fire_mountain case in onClick calls FireMountainDebug.setEnabled(true) and then shows a long toast saying debugging is on. The debugtools dependency is probably going away, or no longer reflects how we inspect analytics. The analytics SDK has its own way to expose debug tools. I'll call AnalyticsTracker.setDevToolsFloatingVisible(true), which should show a floating dev-tools entry, and import app.analytics2.AnalyticsTracker in place of debugtools.FireMountainDebug. I'm keeping the button id, the toast text and the Chinese label, so the layout and DevMoreFragment_ViewBinding don't need to change. The header comment gets reworded to describe the new behaviour.

Elsewhere I still need to check that the analytics tracker is initialised before this page can be opened. A floating overlay may also need an overlay permission, and I have to confirm how the SDK handles that. The build files probably also need updating to drop the debugtools module. A test should check that clicking the button asks the tracker to make the floating tools visible and shows the toast.